Two wall bugs need fixing. First, when a bay window made from a route is set into a wall, and that route has no attachment point on the wall, the window's side segment is missing from the wall's sides. The wall should read wall, window, wall. Second, stretching a wall along its own axis does not share out the length change among its sides the way it should. When the end side is too short to take the change, the first side should take it and the openings should move with it.

In the side-splitting part of rebuildSides, an opening side whose wall is of type 8 is placed according to which end of the wall its route's attachment point lies nearer. That point comes from findAttachPoint. When findAttachPoint returns null, no branch inserts the votes from splitSide at all. The father has already been cut to end at side.start, so the opening and the remainder of the wall vanish. A bay window built with Route.createWires probably takes that path. The fix is to fall back to the ordinary insertion order when no anchor exists: the opening's vote, then the remainder's vote. That is better than skipping the type-8 handling, because the anchored case still needs its end-based placement.

In stretch, deviation is computed as the normalized direction minus delta. That compares a unit vector with a length change, so the "aligned" test is wrong and a pure lengthwise stretch is probably not treated as aligned. It should compare against getDirection().

A test should pin down both cases. A 4000-long wall with a bay from 1000 to 3000 should give sides 0–1000, 1000–3000 and 3000–4000. A 4000-long wall with a 900-wide door at 3000 leaves an end side of 550. Stretching that wall by 1000 to 5000 should move the door anchor to 4000 and give sides 0–3550, 3550–4450 and 4450–5000.